The check "has every page of this chapter been stored?" is written out by hand in several places: the image-saving helper, the reader presenter (twice) and its test presenter. The copies can drift apart. I want one shared check that every download path uses, so chapter completion is decided the same way everywhere.

Right now this file has a private allPagesSaved(chapter, count) that loops from 0 to count-1 and calls isContentDowned on the cache helper for each page. saveOne uses it after addContent to decide whether to mark the chapter complete and call updateChapterComplete. ReaderPresenterImpl has its own identical private allPagesSaved, used in two download callbacks. ReaderPresenterImplTest inlines the same loop after its selectChapterComplete early return. The logic is really a question about the cache database, so it belongs on CacheDBOpenHelper next to isContentDowned. A shared static utility would also work, but putting the check on the helper keeps the per-page query and the whole-chapter query in one place.

I'll add isAllContentDowned(chapter, size) to CacheDBOpenHelper with the same 0..size-1 loop, then remove both private copies and point every caller at it. Behaviour should stay the same, including size 0 returning true. A test should pin down that it returns false when any single index is missing and true only once all indices are stored.